The tab-handling test for the browser activity covers opening and showing tabs. It does not check what happens when a page asks to open a link in a new window. That flow should put the link in a new tab, and the test should confirm it so this behaviour cannot break unnoticed. The test file also has unused imports that should be removed.

The existing test in WebviewActivityTest ends once it has checked that there is one tab in list_webs, that WebviewActivity.current_pos is 0, and that the first WebView is shown. Nothing drives the chrome client's onCreateWindow, so the path where a link opens a new window is untested. I am appending to that test instead of writing a new one because its setup already leaves a single-tab activity in a known state. I set a hit-test result of type SRC_ANCHOR_TYPE with a URL on the first tab's shadow, using ShadowWebView.createHitTestResult, which probably still needs a look. I then call onCreateWindow on that tab's WebChromeClient with isDialog false and isUserGesture true, and assert that the second tab's last loaded URL is the anchor's URL.

This assumes the activity reads the hit-test result to find the target URL and loads it into a new WebView at index 1. I still need to confirm that the shadow(...) helper resolves index 1 after the tab is added. I am also removing assertNotNull and Looper from the imports because nothing in the file uses them.